When the app is configured with the Image preload type, the preloader screen never goes away. It just sits over the app even after the data has loaded. It should disappear once loading completes, so the user reaches the root screen and is not stuck on a splash image.

In MainActivity, onDataLoaded fetches the React Native bundles, sets dataLoaded and calls loadRootScreen. The preloader is probably dismissed only when it reports that it has finished through the PreloaderListener callback. An Image preloader is a static loading screen with no end of its own, so it never reports that, and preloaderFinished probably stays false. I'll check whether loadRootScreen waits on that flag. I could give the Image preloader its own completion signal. It is simpler to treat it as the loading screen for the data loads: in onDataLoaded, when preloader.getPreloadType() is APPreloadURLType.Image, I set the preloader to View.GONE and set preloaderFinished before calling loadRootScreen. Other preload types keep their current path.

The test starts PlatformServer, sets the preload_url_type property to "Image", launches through AppLauncher, and asserts that app_preloader is View.GONE once the data has loaded.